The label lookup tables for contact record kinds are scattered across separate packages, and their lookup calls use inconsistent names. Insert and update paths also read the custom label through different properties. The lookup should be unified under one consistent API across every record kind, so callers stop diverging.

EventUpdateMapper imports EventLabels from app.contacts.labels and calls EventLabels.labelPair with the label's type and customLabel. The insert path for Event calls EventLabels.pairOf and passes label.text. So the same lookup goes by two names, and the entities read the custom label from two different properties. The email and address mappers have the same split, and ImTypes lives in yet another package under typeColumns. I am moving every table into one package, app.contacts.label, behind a shared base that exposes pairOf(type, customLabel). In this mapper that means changing the import and the call, and nothing else.

The dataId handling and the builder chain stay the same. The other mappers and entities need the matching renames, and the email mapper also needs addPrimary renamed to addIsPrimary. A test should check that a known name such as "birthday" gives its type code with a null label. It should also check that any unknown name, including "custom", gives the custom code and carries the custom label through.